The account login request still uses the old helpers and the old callback shape. That leaves it out of step with the other account network requests, which now use the shared request-header helper, the server config instance and JSON posting. Login should follow that same style. Its result callback should be non-null and report a success flag plus an integer code instead of an optional string.

Right now LoginRequest builds its headers with AccountApi.buildHeaders and xor-encodes the body with AccountApi.xorEncode. It gets the URL from ServerConfig.buildUrl and posts with ProxyConfig.DEFAULT.post. It then launches LoginResponseHandler on the main dispatcher. The sibling requests (bind account, change password, purchase restore, connect server) are moving to RequestHeaders, ServerConfig.instance and postJson or postJsonAsync, so login must move with them. Otherwise it keeps calling helpers the rest of the package is leaving behind. I keep the same steps in the same order: build the email/password JSON, take "rennin" from the headers as the xor key, post, then hand the response to the main thread.

The callback type changes to a non-null (Boolean, Int) -> Unit, and password becomes a public val. That suggests the response handling reads them. So I switch to launching a lambda on Dispatchers.Main that runs UserStatusCoroutine with this request and the response. Existing callers that pass a nullable (Boolean, String?) lambda need updating, and that still needs a look. A test should check that the encoded body uses the "rennin" header value and that the callback fires on the main thread with an integer code.